The dependency-injection factory for the action registry and its sibling factories and member injectors are written against types and methods whose names are unclear (a.a.b_2, javax.a.a_2, com.d.a.b_2, a()). They do not line up with the Dagger, javax.inject and Otto APIs the app uses, so the rest of the graph cannot use these classes and the code is hard to read. I want these classes to work directly with the real injection library and event bus. Their behaviour should not change: a fresh ActionRegistry on every request, with members injected after it is built.

Right now ActionRegistryFactory implements a.a.b_2<ActionRegistry>. It holds an a.a_2 injector and three javax.a.a_2 providers, for Context, Storage and the bus type b_2 from com.d.a. Its a() method reads the context, storage and bus providers, passes them to the ActionRegistry constructor, calls injector.a(instance) and returns the new object. Nothing is cached, and the static create method is the only way to get a factory. The problem is not this logic. It is the names. Whatever calls these classes expects a Factory with get(), a MembersInjector with injectMembers(), Providers with get() and an Otto Bus. Until the names match those APIs, the pieces do not connect.

I could write small adapters that wrap the unclear interfaces in the real ones. That would leave two parallel type systems and extra indirection in every binding. The cleaner fix is to write these classes against dagger.internal.Factory, dagger.MembersInjector, javax.inject.Provider and com.squareup.otto.Bus, and to rename a() to get() and injectMembers(). I keep the same body, with the providers read before the injector runs. That order still means the ActionRegistry constructor must not depend on injected members. The private constructor, the static create entry point and the assertionsOff flag all stay as they are. With assertionsOff set to true, the null checks on the injector and the providers never fire, so a null injector would only fail later, inside get().

The same change has to cover BaseActionMembersInjector, BaseFeatureMembersInjector and NetworkMonitor_Factory, and anything else that calls a() on these objects. BaseActionMembersInjector now writes the registry into instance.mRegistry, so I need to check that BaseAction really declares that field. Any component code that builds these factories and still uses the old names probably needs a look too.

A test should check four things. Each get() call returns a new ActionRegistry built from the current provider values. The members injector runs once per get(), on the instance that get() returns. create returns something usable as a Factory<ActionRegistry>. For the member injectors, injectMembers(null) throws the NullPointerException, and a second call overwrites every field.